When the event log contains a code the app has no label for, a recycled row in the journal list keeps showing the label of whatever event it displayed before. That makes the log lie about what happened. An unknown event should show no label, while its index and other fields stay correct.

The journal adapter probably writes the content text only when the event code matches a known label, and otherwise does nothing. A fresh row then looks blank, but a recycled holder keeps its previous text. The stale label is only visible once rows are reused, which is why the existing journal assertions never caught it. The fix is to always assign the content field on bind: the label when one exists, an empty string when none does. I considered showing the raw code instead. I'm choosing empty so the row reads as "no label" rather than inventing wording.

The test adds an event with code 40 and leaves the journal tab and comes back so the list picks it up. It then takes the holder for an already displayed row and forces it to bind to position 2. It should check that content comes out empty while IndiceEvenement still reads "2", so the rest of the bind keeps working. The scan list's device picture probably has the same skip-when-unknown pattern and is worth checking too.